When a hunter opens an existing interview and taps "修改面试邀请" to send a revised invitation, the invite screen loads with the current job and address. Tapping the control to change the job or the address does nothing, though: no picker appears. That leaves the hunter able to re-invite only with the original job and location. The job and address pickers should open as bottom sheets when tapped. Choosing a job should load that job's addresses. The re-sent invitation should carry the chosen job, address and time along with the original interview id.

Right now InterviewJobDialog and InterviewAddressDialog each build a BottomViewDialog around their layout. They set the BottomToTopAnim animation and make it cancelable, and then stop there. Nothing in the constructing path calls show. The invite screen's change-job and change-address controls probably create these objects expecting a visible sheet. What they get is a fully wired dialog that never reaches the window, so the tap looks like a no-op. That explains the symptom: the invite screen itself renders correctly, but the hunter can't switch job or location.

The smallest fix is to call popup.show() right after the dialog is configured, in both classes. I could instead expose the popup or add a separate show method and make every caller invoke it. But each class already owns its dialog from creation to selection, and the callers clearly treat building the helper as "open the picker". Showing it where it is built keeps that contract and touches no call sites. I'd still check whether anything else constructs these helpers only to hold them without wanting them displayed. If so, it would start popping a sheet, though I'd expect the invite screen to be the only user.

Picking a job has a knock-on effect. The address list depends on the job, so after selecting another job the screen should request interviewAddressList again with the new jobId before the address picker is used. The selection handlers, onJobSelected and onAddressChosen, presumably already handle this and just never ran because the sheets were invisible. The test needs to confirm the reload happens rather than assume it.

The test I want goes through the real navigation. It seeds contacts, the interview schedule, the interview detail, an address list where 81 is checked and 82 is not, empty appointment times, and an invite reply returning id 73. It refreshes user info so two jobs exist, with "Java Lead" carrying a proxy company. It then goes from messages through the interview manager protocol into the arrange list, the detail, and "修改面试邀请". First it checks that HunterInterviewInviteActivity opens showing "修改与Li Si的面试邀请", "Go Lead" and "Room 5, Tower A". Then it taps tv_change_job and selects the row labelled "Java Lead  |  Acme Proxy" in the dialog, asserting the address request went out with jobId 901. After that it taps tv_change_address, picks "Hall 2, Tower B", and checks that the screen now shows the new job, proxy name and address.

For the time, I shouldn't hard-code a date cell. I'll walk the calendar RecyclerView until I find the child reading "今天", then click the cell after it and confirm. That keeps the appointment in the future regardless of when the test runs. One thing to watch is that the "今天" cell must be laid out among the children the loop reaches. The loop doesn't stop at the child count, so if the cell is missing it would run past the end rather than fail cleanly.

Finally, btn_create and "确定发送" send the invite. The recorded request must carry securityId c172, jobId 901, addressId 82 and interviewId 72, which marks it as a modification, plus an appointmentTime later than now. After dismissing the success dialog, the activity's result intent should hold interviewId 73. Together these pin down that both sheets really appear, that choices carry into the request, and that the original interview id is kept.